When the BLE pen reports a coordinate of exactly 0 on the X or Y axis, the parser turns it into 65536. That puts the point far outside the valid 16-bit range. A zero coordinate should stay 0, and only negative readings should wrap to their unsigned value.

The two places in BleDataProtocol that decode bleX and bleY from the reply bytes both test `<= 0` before adding 32768 + 32768. The comment says the intent is to wrap negative signed values back to unsigned 16-bit, so -1 becomes 65535. With the inclusive test, a genuine 0 on either axis also gets 65536 added. The result is one past the largest 16-bit value, so points at the edge of the writing area land somewhere nonsensical. The comment even records that behaviour, which suggests it was noticed but never treated as wrong.

The fix is to make the condition strictly `< 0` in both spots: the first decoding path and the branch that handles non-102 buttons. I also drop the comment sentence about 0 so the comment matches the code. Negative inputs keep the same result as before. A test should pin down three cases: 0 stays 0, -1 becomes 65535, and a positive value passes through unchanged.